The multibilling dates response has two flags and two nullable dates, and it is unclear when a billing date really "exists". A set flag with a null date can be treated as present. I want one shared rule for when each date counts, and when multibilling is off or fully on, so screens behave consistently.

The response model pairs `hasOrderAdvanceDate` with `firstBillingDate` and `hasMultiBillingDate` with `secondBillingDate`, but it has no notion of whether the pair is usable. Callers probably check the flag alone or the date alone, so a flag that arrives true with a null date slips through. I'll define each date as counting only when its flag is set and the date is non-null. From that, "disabled" means neither date counts and "multi-billing" means both do. A flag that is false with a non-null date also doesn't count.

I'm writing these as extension functions instead of members so the data class stays a plain deserialization model and no computed values leak into serialization. The small `Date?.isValid`/`isNotValid` helpers keep the null check readable. Call sites elsewhere probably still need moving onto these. Tests should cover every flag/date combination for both dates, and confirm that exactly one counting date gives false for both `isDisabled` and `isMultiBilling`.